In the shopping cart screen, removing a promo code that the server rejects with a "failure" status still replaces the cart on screen with that failed response, so the cart state can be wrong. Separately, when removing an item fails with a network error, a pending product push is never followed up and the cart goes stale. Both cases should leave the cart correct and current.

In the promo-cancel response handler, `cart` is assigned the casted response before its status is checked. When `getStatus().getResult()` equals "failure", the handler shows an alert and returns, but `cart` already holds the failed response. Any later use of `cart`, such as totals or item lists, then reads that failure payload instead of the last good cart. The fix is to cast into a local, check its status, and assign to `cart` only after the failure branch has returned. Clearing the promo field stays where it is, because the comment says that happens on every outcome. A test should check that after a "failure" response `cart` is unchanged and the alert shows the response's title and message.

In the remove-cart error listener, the success path probably handles `pushProductPending`, but the error path only hides the progress view and logs. A pending push would then stay stuck. So on error I clear the flag and call `refreshCart()`. A test should simulate a network error with the flag set and confirm that a refresh happens and the flag is reset.